This class carries casts that do nothing: params is cast to the type it already has before logging, and the invokeRPC result is cast to Object. They clutter the code and raise redundant-cast warnings. Remove them without changing which logger call runs or what the RPC returns.

In the RPC post path, logger.entering and logger.exiting receive (Object[])params. The guard already reads params.length and params[1], so params is an array, probably declared Object[], and the cast adds nothing. If logger is a java.util.logging.Logger, entering with an Object[] argument binds to the Object[] overload whether or not the cast is there. For exiting, only the single-Object result form takes a third argument, so the call is the same either way. Dropping the casts therefore keeps the same overloads and the same logged values. The guard stays as it is: it still skips readcdl_cmd and keeps the entering and exiting calls paired. In jpe_tools_getBlob, casting invokeRPC's result to Object is a no-op.

The same cleanup runs through other files, with doubled array casts and primitive self-casts, so I am limiting this file to pure no-op removals. A compile with no new errors and no redundant-cast warnings, plus an unchanged log output for a non-readcdl_cmd call, is enough to confirm it.